The view-binding classes for our activities and fragments hold the clicked views in fields named after raw resource-id numbers, such as view2131231227 and view7f0801fb. The names say nothing about which button a field holds. The same id number also shows up under different names across classes. That makes the binding code hard to read and hard to review, and easy to get wrong when someone edits the unbind cleanup by hand. I'd like each of these fields named after the view it holds, the same way across every binding class. Behaviour should stay exactly as it is.

In MerchantInfoActivity_ViewBinding, three private View fields hold the views bound for the click handler: the views for R.id.iv_back, R.id.tv_hdsm and R.id.rl_wdye. All three route to onViewClicked through a DebouncingOnClickListener. The fields are named view2131231227, view2131232365 and view2131231970. Each is set right after Utils.findRequiredView returns. In unbind, each field's listener is cleared and the field is set to null. The number in a name tells a reader nothing about which view it is. Sibling classes like ImgLookActivity_ViewBinding and QrCodeScanActivity_ViewBinding use yet another numeric form, view7f0801fb, for the same iv_back button.

I'll name each field after its resource id plus "View": ivBackView, tvHdsmView and rlWdyeView. I prefer this to reusing the target's field names, such as ivBack, because in some classes iv_back has no field on the target at all. The id-based name always exists, and it can't clash with the fields bound on the target. The rename is private to each class, so no caller outside it should break. Each field has to be renamed everywhere it appears: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the file won't compile, or unbind would clear the wrong view.

The same rename applies to every other binding class that holds iv_back under a numeric name: ShopDetailInfoActivity, ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity, WalletAllFragment and RegTradeDetailActivity. Other binding files probably have the same pattern and still need a look. Nothing changes at runtime, so a build is the main check. A test could bind and then unbind an activity, check that after unbind a tap on each button no longer reaches onViewClicked, and check that a second unbind still fails as it does today.